The older song menu's artwork dialog test leaves work running after it finishes. The song's artwork update, and whatever it posts back to the main thread such as the queue's refresh, can still run during the next test's set-up. That makes later tests flaky and order-dependent. Each test should finish all of its background work before the next one starts.

Right now ArtworkManageDialog2Test has no tear-down. Giving a song its album picture, or a cropped gallery picture, sends the artwork update to a background executor on the music database's thread. When that work finishes it posts back to the main looper, which probably triggers the queue's refresh. If the test method returns first, that tail runs in whatever Robolectric test comes next and can change its state. Other dialog and menu tests are getting the same fix, an @After hook that calls VideoFixture.waitForPools, so I'll follow that pattern instead of inventing a per-test wait.

The pools to drain are the static "executor" field of app.executor.BackgroundTask, read through ReflectionHelpers because it isn't public, and ThreadPools.getIoExecutor() cast to ThreadPoolExecutor. Unlike the playlist tests, this one doesn't seem to start list loads or sync passes, so I'm leaving out the AppHelper and net executors. I still need to check that no other pool is involved. The check is that the album-picture and gallery-picture tests pass in either order and when run next to the now-playing tests.